The patient summary screen divides total visit time by a bare 60000 to show minutes. The number carries no meaning for a reader, so it is easy to get wrong or change by accident. The conversion should state plainly that it turns milliseconds into minutes, and what users see must not change.

In ViewPatientFragment the summary block sets tvSummaryTime to summaryTime / 60000 followed by " минут". The result is right only because 60000 happens to be the number of milliseconds in a minute, and nothing near the code says so. The other summary fields, the visit count and the payment sum, are plain values with no conversion, so this is the only place where an unexplained unit factor sits. I plan to replace the literal with DateUtils.MINUTE_IN_MILLIS from android.text.format, which means adding that import. That constant is a long, so the division happens in long arithmetic and still truncates, and the shown text stays the same.

I could add a private constant to the fragment, but the framework already names this value, so that would duplicate it. Rounding the result is a different behaviour change and is not part of this. A test should check that a summaryTime of, say, 150000 ms still shows "2 минут", so the truncation stays as it is. Other places in the project may divide by the same literal, and they probably need a look.